The choose screens each keep a field recording which of the three options currently holds the correct picture, but the field has a different name from screen to screen. In choose17Activity and choose16Activity it is called rotationState, while in choose9Activity and chooseActivity the same idea is called selectedSlot. Neither name says what the value means. "Rotation" suggests an animation angle, and "selected" suggests the user's last pick. Someone moving between these nearly identical screens has to work out each time that it is the position of the right answer. The screens should use one name that states that meaning plainly.

In choose17Activity an int field, currently rotationState, starts at 3 and encodes where the correct picture m18 sits. A value of 0 means option 1, 2 means option 2 and 3 means option 3. Each branch of onClick compares the field with its own slot value. On a mismatch it shows cancelmark and vibrates. Later a Runnable sets the field to the tapped slot's value and redraws the three images so that m18 lands in that slot. The logic is sound. The trouble is the name, which suggests an animation rotation rather than the index of the correct answer. The sibling screens make it worse. choose16Activity uses rotationState too, while choose9Activity and chooseActivity call the same concept selectedSlot.

I'm picking correctSlot as the shared name. It describes the value without needing the doc comment, and it fits the slot vocabulary already used in the choose9 and chooseActivity comments. Keeping selectedSlot everywhere would be the cheaper choice, but it wrongly implies the value tracks what the user tapped. It actually tracks where the answer is, and that coincides with the tapped slot only on a correct tap or after a wrong tap has been handled. I'm keeping the odd encoding that skips 1 as it is. Renumbering to 0–2 would be a behaviour change and would have to be applied consistently across every screen. That is a separate decision from fixing the name.

In this file the rename touches the declaration, the three comparisons in onClick, the three assignments inside the Runnables, and the comments that mention the field by name. The Runnables still have to assign the value they assign now, and the image orders they draw stay as they are. The doc comment on the field already describes the meaning without naming it, so it can stay. The same rename has to go through choose16Activity, choose9Activity, chooseActivity and probably the other numbered choose screens. I still need to grep for rotationState and selectedSlot to confirm nothing else refers to these fields. They are package-private ints, so another class could in principle read them.

No behaviour should change. A test, or a quick manual pass on this screen, should check the following. Tapping option 3 first is treated as correct, since the field starts at 3. Tapping option 1 first shows the cross, and after the delay m18 appears in option 1, which then counts as correct. The same holds for option 2 with value 2. A clean build is the main check that no stale reference to the old name is left.